The methods in ApkIntegrityChecker that open the app's own archive as a ZipFile only close it when everything succeeds. If an exception happens partway through, the file handle stays open until garbage collection, which can exhaust descriptors or hold the archive open. Also, in the entry-scanning loop, one entry that throws ends the whole scan early. The archive should always be released, and a single problematic entry should not stop processing of the rest.

Each of these methods opens a ZipFile inside a try, walks its entries, and calls zipFile.close() as the last statement of the try. The catch blocks for IOException and Exception are empty, so any exception before that point skips the close. I want every exit path to release the file. I'll keep the existing close() call in the try and add a finally that closes zipFile whenever it is non-null, swallowing the IOException that close can throw. ZipFile.close() does nothing on an already-closed file, so the success path closes twice without harm. I need to confirm that zipFile is declared before the try and set to null in every method, so the finally can see it and the null check covers a failed open. Probably that is already the case, since the field is read in the catch-free tail, but it still needs a look.

In the second method, the loop over zipEntries does several checks per entry. An exception from any one of them currently drops control out of the loop to the outer catch. I'll wrap the body of each pass in its own try with an empty catch, so the loop moves on to the next entry. A test should make an entry lookup throw and then check two things: the archive is closed afterwards, and later entries are still visited.